When the splash screen moves files from the old "seltefen" folder on external storage into the app's own storage location, the old folder stays behind after a successful move. It should be removed once its contents have been moved. Also, the display and storage helpers and the settings flag have been reworked across the app, and the splash screen must use that reworked storage API.

At startup, SplashActivity checks whether the legacy folder should be inspected and whether external storage is usable. If the old seltefen folder exists and has a writable child, it moves it with MediaFile.moveFile. When that succeeds, the code calls oldLocation.canRead(). That call only queries the folder and discards the result, so nothing is cleaned up and the old folder stays on the device. The fix is to call oldLocation.delete2() in the same place. The delete is still gated on moveFile returning true, so a failed or partial move never loses the only copy. I still need to check whether delete2 removes a folder that still holds entries or only an empty one.

The rest is following the reworked helpers that StatusCheckActivity and the new tests already use. DisplayUtils.context becomes appContext and isStorageAvailable becomes canWriteTo. getStoragePath becomes resolveExternalFilesDir, and the settings check becomes shouldCheckSeltefenFolder. A test should place a file in the legacy folder and run onCreate. It should then assert that the file is in the new location and the old folder is gone. A second case should force the move to fail and assert that the old folder is untouched.